Building a TimelineEntry's description fails when its packed text data is empty. The loop that slices the string into fixed-length parts indexes past the end. An empty source should give empty text parts, not an exception. The start and end dates should also go through the project's shared date/time formatting helper.

Today the decoding loop starts with pos at -1 and goes round while (true). On each pass it increments pos and takes data.substring(pos, pos + partLength) before reading the characters. When data is the empty string, that first substring is out of range, so the code throws before any part of decoded is set. I want a guard at the top of the loop: if data is empty, fill every slot of decoded with "" and break. Callers that read lines[0] through lines[11] then get empty strings instead of nulls or a crash. Putting the guard inside the loop, before the slice, keeps the rest of the decoding path as it is. A test should build the parts from an empty data string and check that every entry of decoded is "" and that no exception is raised.

Separately, the description formats the start and end calendars with DateFormatter.format, using patterns taken from lines[7] and lines[5]. I'm moving both calls to the shared pattern-based helper so timeline code formats dates in one place. Its behaviour with these patterns, and whether other callers of DateFormatter need the same move, still needs a look.